Several names in the game screen class say something other than what the code does, which misleads anyone reading or changing the event logic. The static that holds the map object whose hit started the event sequence is named as if it held an event. The per-event start-up routine, run on an event's first frame to set its running flag, is named as if it finished the event. The panel toggled by key -21, which shows the stage objective, is named as a debug panel. These names should match what the code actually does. Behaviour must not change.

Today the object-hit handler stores the triggering map object in `GameScreen.currentEvent` before it walks that object's event list (count at `object[6]`). Later, the first-frame handler writes `currentEvent[1] |= 1` to disable that map object so it cannot fire again. The value is always a map object record, never an event, and the comment in the hit handler already describes it as an object. The name `currentObject` fits what it holds. In `runEvent`, when `(event[5] & 0x10) == 0`, the code calls `finishEvent(event)`. That method clears bit 0, sets bit 0x10, and handles first-frame work such as resetting `sceneTick` for the multi-frame types. Its own doc comment calls this start-up work, so `startEvent` is the honest name. The panel drawn in the main draw path shows objective text that depends on the stage and `bossCounter`, so `drawDebugPanel` becomes `drawObjectivePanel`.

I'm keeping this to a pure rename. I could also restructure the flag handling or fold the panel into `drawHud`, but that would mix behaviour changes into a readability fix and make review harder. Every rename keeps the same signature, visibility and static or instance nature. Only identifiers and the one comment that names the method change.

I need to update every reference. That covers the static field declaration, the assignment in the hit handler, and the write inside the start-up method, plus the method declaration and its call in `runEvent`, plus the panel method and its call next to `drawTimer`. The comment above the `runEvent` call should say `startEvent`. These are public members, so I still need to search the rest of the project for `finishEvent`, `drawDebugPanel` and `currentEvent` from other classes. I'm told no other code file changes, so probably there are none, but I'll confirm before building.

There is no new behaviour to pin down, so compiling is the main check. A quick regression pass is still worth doing. A type 12 event should still mark its originating object disabled. Multi-frame event types should still reset `sceneTick` on their first frame. Key -21 should still toggle the objective panel with the same drawing.